The VIP screen's source is passed as a raw string literal at each call site, for example "onboarding", "presets", "app_open", "get_premium" and "category". Typos can go unnoticed and the set of valid sources is hard to find. The source values should live in one shared, discoverable place that every caller uses.

Right now OnboardingFragment calls mAppNavigator.openVip(true, "onboarding", null, null, null) when the user has no active subscriptions. The launcher, presets and categories screens each hard-code their own literal in the same way. Nothing ties these strings together. A misspelled value would probably reach whatever consumes the source without any compile-time complaint. I want a Sources holder in the ui.vip package with one constant per entry point: ONBOARDING, PRESETS, APP_OPEN, GET_PREMIUM and CATEGORY. Every call site should reference these.

I'm keeping the values plain Strings rather than switching to an enum, because openVip takes a String source and is passed through to BaseVipFragment.newInstance. An enum would mean changing that signature and how the value is handled downstream, which goes beyond this change. Renaming openVip's parameters to categoryId, presetId and presetUrl does not require changing any caller, but I'm touching all callers anyway. Each constant must keep its old literal value so anything reading the source still sees the same strings. A simple test should check each constant against its previous literal.